The viewer code no longer compiles against the reworked ViewerNotes API. The web message sender and the page-load decision now use different named parameters, and the viewer's call sites still pass the old names. The goal is a clean build with no change in behaviour.

In this file, the `__relayPhone` web message listener builds a `ViewerNotes.Sender` with the named argument `isMainFrame`. The first-navigation interceptor calls `ViewerNotes.pageLoad` with `isForMainFrame` and `hadGesture`. The ViewerNotes signatures have probably been renamed to `mainFrame` and `tapped`, so these named arguments no longer resolve. I could switch to positional arguments. Keeping them named is better, because the two booleans sit next to each other and would be easy to swap silently.

The values stay the same. The listener still forwards the callback's `isMainFrame`, and the interceptor still passes true for both flags before deciding between Load, Open and Refuse. Other callers also need updating, such as the copy calls in the page marker that move to `time` and `at`. I would still check the rest of the project for leftover old names. A test should confirm that pageLoad called with both flags true gives the same decision for a same-origin URL and for an external URL as it did before.